The comments above the launch tests in StartTest begin with "job 1:" and "job 3:". These numbers refer to nothing a reader of the test file can find, and "job 2" never appears, so they confuse readers. The comments should just describe the behaviour each test checks.

Two comments in StartTest carry a "job N:" prefix. One sits on firstLaunchCachesPagesAndBannersThenOpensRegistration and the other on registeredLaunchOpensTimeLine. The numbering skips 2, and nothing in this file says what a "job" is. A reader is left wondering whether a test is missing or whether the numbers point at some outside list. The rest of each comment already states the behaviour clearly: first launch caches pages and banners, takes the banner time and asks to register, and a registered user goes straight to the timeline.

I could renumber the tests or explain the job list. Dropping the prefix is simpler and doesn't leave a numbering scheme that has to be kept in step as tests are added. Only the comment text changes, so the test methods and their assertions stay exactly as they are. No new test is needed. Other test files may use the same prefix, and I still need to check them for consistency.